Several predicates on the snake's track have names that say something other than what they check. `isInsideLevel` actually reports that all four neighbouring cells of the head are blocked. `isLastOnLevel` reports that the tail-end node sits in a solid cell. The controller's `isMoving` wraps the first one. Callers in the game logic read as if they test something else, which makes the life-loss rules hard to follow. Rename these so their names match their behaviour, with no change in gameplay.

`isInsideLevel` probes the head node's four neighbours, checks each against the collision grid and against occupancy, and returns true only when all four are blocked. The local flag is even called `allowed`. In truth it answers "is the head trapped", so I'll call it `isTrapped` and rename the local to match. `isLastOnLevel` reads the last node in `nodes` and asks whether the grid is solid at its position. That is a solid-next-cell test, not anything about a level end, so `isNextCellSolid` fits. The controller's `isMoving` just forwards to the trapped check when the controller is active. That name is probably the most misleading of the three, since GameLogic's cases 5 and 6 call `loseLife` only when it holds. It becomes `isTrapped` too.

This is a pure rename. No conditions, bounds or ordering change, so behaviour stays identical. Every caller has to move with it. That includes the turn-handling path in Track, the timer-done branch in SnakeController, and both GameLogic cases. The comment there about event 5 meaning "level end" also needs rewording. Any other references in the project still need a search. The existing behaviour is what a test should pin down: losing a life on events 5 and 6 happens only when all four neighbours are blocked.